When either request for the district account home page fails, the loading never finishes: the error message appears, but the screen waits forever and never builds the combined home data. A failure should end the wait. If both requests fail, whatever is already on screen should stay as it is during a refresh.

The home load starts the class request and the article list request with async and awaits both. Each of these is wrapped in a suspend block, and in that block onError only posts errorMessage and never resumes the continuation, so one failure leaves await() suspended indefinitely. The coroutine never gets to building DistrictAccountHomeBean, and the loadViewHolder state probably never settles. The fix is to resume with null in both onError handlers so the awaits always return. Throwing an exception would also end the wait, but one failed call would then cancel the sibling and lose the half that succeeded.

Returning null means classBean and articleBean become nullable, so the merge code probably needs null checks on each part. When both are null there is nothing to merge, and posting an empty bean would wipe content on a refresh. So I return early from launch in that case, because the error is already posted. Tests should cover one failure with one success, which gives a partial merge, and two failures, which posts nothing new.